The operator cost report breaks when an operator record was saved without hours per day or cost per day. Such an operator should count those values as zero, so the report still produces a row with zero hours and zero period cost instead of failing.

Today the report reads HORASDIA and COSTEDIA straight from operatorQuery with getBigDecimal. It passes them to scaledProduct, with diasLab for the working hours and with diasUse for PERIODOI. When either column is empty, getBigDecimal probably returns null, and the multiplication then fails for the whole report. Operators can be saved with those fields blank, so this can happen on real data. The fix is to default each null to Numbers.ZERO right after reading it. Then horasLab and PERIODOI come out as zero and the rest of the row follows its normal path.

I prefer this over making scaledProduct tolerate nulls. That helper is probably shared, and hiding nulls there could mask other bugs. The same blank-value issue shows up in the worker hours and order line code, which need the same treatment. A test should build an operator with null HORASDIA and null COSTEDIA. It should check that the report runs and gives zero working hours and a zero PERIODOI, and that each null is handled on its own.